YahooFundamentalsQuote no longer builds against its supertype. The field-copying helper that copy3 relies on is now exposed under a different name, and the supertype no longer declares getAdjustedPreviousClose, getAdjustedChange or copyAsQuote, so those overrides are rejected. The class needs to compile again while its copies and adjusted values behave exactly as before.

Right now copy3 builds a fresh YahooFundamentalsQuote and fills it by passing type, symbol, name, earningsPerShare and the rest of the fundamentals to copyFields. As far as I can tell, FundamentalsQuoteImpl now offers the same all-fields setup as initialize, so I'll switch the call and keep the argument list exactly as it is. Three methods also carry @Override, but the supertype probably no longer declares them. I'll drop the annotations and keep the methods. Deleting them would change behaviour: getAdjustedPreviousClose works from market cap, adjustedPrice and the currency rate, and getAdjustedChange returns Money.min when an input is unset or price is zero. Callers may still depend on both.

I still need to check that initialize takes the same parameters in the same order as copyFields did. Several of them share a type, so a reordered signature would compile and quietly swap values. I also need to find anyone who called these three methods through the supertype, because that dispatch goes away with it. A test should check that copy3 and copyAsQuote return an object with every field equal to the source's. It should also pin getAdjustedChange returning Money.min when price is zero.